The Catalogue activity has some readability clutter. The method that posts the sample big-picture notification is named `not()`, which says nothing about what it does. Its bitmap variable is called `icon1` though there is no second icon. `onStart` also casts the application object into a local that is never used. Clean these up with no change in behaviour.

Today `not()` decodes `R.drawable.splash` into `icon1`. It uses that bitmap both as the large icon and as the big picture of a `BigPictureStyle` notification titled "Sample notification". The comment above it explains that the fixed id 100 makes each post replace the previous one. The name `not` reads like a negation, and the numbered variable hints at a sibling that isn't there. I'm renaming the method to `showSampleNotification` and the variable to `icon`. The builder calls, titles, text and id stay exactly as they are. Since the method is private and nothing in this class calls it, the rename needs no other updates for it to compile.

In `onStart`, a `MyApplication application` local is created by casting `getApplication()`. It is never read, because the analytics call goes through the static `MyApplication.tracker()`. I'll drop that line and keep `super.onStart()` and the `Util.analyticsReport(..., "Catalogue")` call unchanged. There's no behavioural difference to test here. A quick manual check that the notification still appears and replaces the previous one is enough.